The coroutine that publishes whether the home screen is ad-free into the repository's shouldRemoveAds value is hard to read and maintain. Its base class, its factory and body methods, and the value-setting call all have unclear names. The factory also takes the continuation before the scope, the reverse of the usual coroutine convention. The splash-side coroutines are being brought in line with the standard suspend-lambda, LiveData and purchase-check API, and this one should match them. Behaviour must stay the same: write TRUE when purchased and FALSE otherwise.

AdRemovalCheckCoroutine extends l6.h_2 and implements a raw Function2. invoke calls l(continuation, scope) to build a fresh instance and then runs its body through n. The body calls com.bumptech.glide.e_2.E on the result, asks WidgetUtils.isAdFree about this.fragment.p(), and writes Boolean.FALSE or Boolean.TRUE through g on getShouldRemoveAds(). The logic is fine. The trouble is that none of these names say what they are. The sibling RemoveAdsCoroutine already extends SuspendLambda and calls WidgetUtils.isPurchased, so this class reads as the odd one out.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The factory becomes create(Object, Continuation), with the scope first as the standard signature expects, and the body becomes invokeSuspend. invoke must swap its argument order at the call site to match. A plain rename that kept the reversed parameters would not override the real create. The two writes become setValue, and the purchase check becomes isPurchased. AdRemovalStatusCoroutine needs the identical treatment, and so do the observer and the callbacks that still use the old LiveData names. Other callers of isAdFree or g probably need a look too.

The context from fragment.p() still goes straight to isPurchased without a null check. The comment in the body already points out that AdRemovalStatusCoroutine guards against null first, and I am not changing that difference here. The unclear e_2.E call stays where it is. A test should pin down that invoke with a scope and a continuation builds a new instance via create and returns Unit. It should also check that shouldRemoveAds ends up TRUE when the purchase check passes and FALSE when it does not.